On the bus stop search page, a visitor who is not logged in can still tap the star to save a stop. This page is reachable without an account, for example from the home search's 更多 under its bus results. Saving a stop belongs to a user, so the star should send a logged-out visitor to the login screen rather than try to save the stop.

In BusSearchActvity, the adapter's saveClick callback records indes and points and reads the BusSiteBean from mSearchList straight away. It never checks whether anyone is logged in. The home search's 更多 brings visitors here too, so a logged-out user can reach the save flow with no user behind it. I will check SPUtil.getInstance().getUser() at the top of saveClick. If it is null, I start LoginActivity and return before any state is touched. I guard at this callback because it is the one place every star tap passes through, so it is simpler than checking at each entry point into the page. After logging in, the user will probably have to tap the star again. That is acceptable for now.

The test in BusTest should cover the whole visitor path. It types 滨海 into edit_bus_search, taps btn_bus_search, expands the 滨海花园 result in rec_bus_search_search, and clicks the visible iv_item_bus_type_star. It then asserts that the next started activity is LoginActivity. The test file needs the LoginActivity import.